The ARouter launcher is imported under a second alias, ARouterHolder, across many activities and generated injectors, often next to a plain ARouter import. Call sites use both names for one class, which confuses readers. Use the plain ARouter name everywhere instead.

In the report activity, XIDObservableActivity, onCreate calls ARouterHolder.getInstance().inject(this) to fill reportedUid and reportType from the intent extras. ARouterHolder is only an import alias for com.alibaba.android.arouter.launcher.ARouter, so nothing breaks today. The problem is readability. The same pattern appears in sibling activities, in RegisterCallback, in QRLLightActivity (which also aliases EventBus as AppEventBus), and in the `$$ARouter$$Autowired` injectors.

I will drop the alias import and call ARouter.getInstance().inject(this) directly. I am not keeping the alias and swapping the plain import, because most files already import ARouter plainly and use it elsewhere. This file probably imports ARouter above the imports I touch, but I need to confirm that, or add the import, so the file still compiles. The call has to stay before initView, because anything that reads the autowired fields depends on it. Behaviour does not change. A test should open the screen with "uid" and "type" extras and check that reportedUid and reportType are filled.